Some callers configure the list dialog builder with method names it does not have. They use header-view, tip-text, cancel/negative, confirm/positive and click-listener setters, plus a create() finisher. Those callers fail to compile today. The builder should accept these names and behave exactly like its existing settings.

ListDialogBuilder already has what these callers need. setCustomView sets the header area, setTips sets the tip text, setLeftText and setRightText set the two button labels, setTwoButtonListeners wires both buttons, and build() constructs the dialog and applies the builder's state to it. The trouble is only naming. Other code calls setHeaderView, setTipText, setCancelText and setNegativeText, setConfirmText and setPositiveText, setOnClickListeners and setClickListeners, and create(). I could rename every call site instead. But some sites probably live in code I'd rather not churn, and the other dialog builder in this change takes the same approach.

So I add thin aliases that delegate and return the builder, which keeps chaining intact. Each alias adds no behaviour of its own. create() returns build(). Both cancel aliases map to the left button and both confirm aliases to the right one, so the two buttons never swap. A test should check that each alias yields the same dialog state as the method it wraps, and that create() produces a fresh dialog just as build() does.